On the Daily Output screen opened from a probe row on a field season's detail, the Input Data action can stay disabled even though outputs have loaded. This happens when the first page of outputs arrives before the screen's menu is built. Users then cannot enter data from that screen. The action should be enabled whenever outputs are present, no matter whether the data or the menu comes first. A test should cover this ordering.

The screen probably enables `action_input_data` when a page of outputs comes in, using a menu item reference that only exists after the menu is built. If the page lands first, there is nothing to enable yet. When the menu is built afterwards, its item keeps its default disabled state. The fix belongs in `DailyOutputViewController`: the menu building step should set the item's enabled state from the data already loaded, and the data callback should keep setting it too when the menu already exists. I prefer that to holding back the load until the menu exists, because that would slow the first page for no gain. It also keeps both orderings correct, and the same probably goes for any other item whose state depends on loaded data, which still needs a look.

The existing helper that opens the daily screen uses `t.startNext`, which most likely brings the activity all the way to resumed. That builds the menu first and never reaches the failing order. So the helper needs to take the next started intent itself after `idle()` and build the activity only through `create()`. It then waits until the list holds more than two rows, and only afterwards moves it through start, post-create, resume, post-resume, visible and top-resumed. It then waits for the menu item to exist. The daily test should then assert that `action_input_data` is enabled. I am also dropping the job numbers from the class comment.